When the system recreates the dynamic detail page, for example after a configuration change or process restoration, its comment tab can no longer tell which dynamic or which first and second comment it was opened for. The tab should come back showing the same comments.

Right now DynamicCommentFragment takes dynamicId, firstCommentId and secondCommentId as constructor properties. When the fragment manager restores fragments, it creates them through a no-argument constructor and hands back only the saved arguments Bundle. A fragment whose only constructor takes parameters either cannot be re-instantiated, or ends up without its ids. The liked and reward tabs have the same problem, so I'm fixing all three the same way.

I'll give the class a no-argument primary constructor. A secondary constructor with the same parameters and defaults will write the three ids into arguments, so existing call sites compile unchanged. dynamicId, firstCommentId and secondCommentId become getters that read requireArguments() and fall back to "", so the empty defaults behave as before. A newInstance factory would also work, but it would mean touching every caller for no gain. The getters fail if they are read before arguments are set, but every construction path now sets them. A test should recreate the activity, pull the restored fragment out of supportFragmentManager, and check that its data reloads for the same dynamic.